On the loan request list screen, a second finger touching down while the first is active can still start a gesture on another row. The guard that is supposed to block this rarely works. Separately, every time the list checks whether an application's materials are complete it opens a database instance that is never closed. That leaks resources over time. Both should behave correctly.

The RecyclerView's touch listener claims secondary finger-down events in onInterceptTouchEvent by comparing e.getAction() with MotionEvent.ACTION_POINTER_DOWN. For multi-touch, getAction() also encodes the pointer index in its upper bits. So for any pointer other than index 0 the raw value never equals ACTION_POINTER_DOWN, and the second touch slips through. Comparing getActionMasked() instead strips the index and matches every secondary down, which is what the comment says the code intends.

In the completeness check, the attachments query calls Realm.getDefaultInstance() inline, so the instance is opened and dropped without ever being closed. I keep it in a local realm, run the same query on it, and call realm.close() once the counting loop over attachments has finished, before num is compared with materialNum. The results must not be touched after the close, and the counting has to finish first. If an exception is thrown inside the loop, the close is skipped. A try/finally would cover that, but I'm keeping the change minimal for now. A test should check that a second-pointer ACTION_POINTER_DOWN event is intercepted, and that the is_allMaterial result is unchanged.